The city-selection click listeners are hard to read and review. Their constructor and callback parameters have generic names such as paramListAdapter, paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what the values are, even though the Javadoc and the bodies depend on exactly which value is the tapped row's position. I want these parameters to have meaningful names that match the usual Android listener conventions, applied the same way across all the listeners. Readers should be able to follow how a tap becomes a stored city without decoding names. Behaviour must not change at all.

In this listener, the constructor stores the ListAdapter in this.adapter before checking $change. If a change object is present, it puts the argument into slot 1 of an array and dispatches init$args. It reads slot 1 back into the local parameter and passes that local to init$body. onItemClick hands every argument to the change object and returns early when $change is set. Otherwise it indexes CitySelectActivity.access$1000(activity) with the row position and stores the name in aim_city. It copies that value into Consts.currentUser.selected_city and shows a toast. Nothing here is broken. The problem is that the Javadoc has to say "paramInt is the tapped row's position", which shows the names do not carry their meaning.

I will rename the constructor parameter to adapter, and the callback parameters to parent, view, position and id. These are the names AdapterView.OnItemClickListener conventionally uses. I will update the Javadoc to talk about position instead of paramInt. I considered a broader cleanup, such as tidying the localIncrementalChange and arrayOfObject locals or the dispatch blocks. I am leaving those alone. The dispatch method descriptors and the array layout are what a loaded change object relies on, so I want this to be a pure rename with the signature strings and argument order untouched.

The one subtle point is shadowing. Once the constructor parameter is named adapter, it shares its name with the field. The field assignment must stay this.adapter = adapter. The reassignment after init$args must keep targeting the local parameter, not the field, exactly as paramListAdapter did. Otherwise a value swapped in slot 1 would suddenly start overwriting the field, and that would change behaviour. The field is used through this.adapter in onItemClick, so the body is unaffected. The order of effects must also stay the same: aim_city is set first and then copied into selected_city.

The same rename belongs in the sibling listeners. CitySelectActivity$1 and $2 take the activity, ListAdapter$1 takes the adapter, the onItemClick of $1 takes parent, view, position and id, and the onClick methods of $2 and ListAdapter$1 take a view, so the naming stays consistent. Other files in the project probably use the same generic naming and still need a look. A test should pin down a few things. A click at a given position stores that list entry's name in both aim_city and selected_city, and the toast text is unchanged. When $change is set, the dispatch receives this, parent, view, position boxed as Integer and id boxed as Long, in that order. The field still holds the constructor argument even if init$args replaces slot 1.